The cached UPDATE statement for hit facts lives in a field spelled mUpdateHist, which reads as "history" when it holds the hit-update SQL. Rename it in the base helper class and everywhere it is used, so the name matches its purpose without changing behavior.

In DBSessionLocatorHelperCS, the method guarded by METHOD_GET_UPDATE_HIT_SQL builds its SQL lazily. When mUpdateHist is null, it formats "UPDATE " with the data source schema and WHERE_CLAUSE_HIT_FACTS, caches the result, traces it on exit, and returns it. The field is declared protected in the abstract DBSessionLocatorHelper, next to mInsert, mUpdateBegin and mUpdateCorrelatedBegin. Every sibling is named after the statement it caches, so "Hist" looks like a misspelling of "Hit". It leads readers to look for a history table that does not exist.

I am renaming the field to mUpdateHit, not adding a new one and deprecating the old. The field is protected, so any other subclass that refers to mUpdateHist will stop compiling. I still need to search the project for other references. The lazy null check, the format arguments and the trace call all keep their current logic. A test only needs to confirm that repeated calls return the same cached UPDATE string built from the schema.